The shared card-click callback and the view-visibility helper are changing in the common modules. ICardItemClickListener's onCardItemClick now takes nullable varargs, and the old visibility utility in the SDK utils is being replaced by an extension-package helper. The wait-play list view no longer matches either, so it needs updating to compile against them. Row taps and the slide-in/slide-out visibility must behave exactly as before.

Today WaitPlayListView overrides onCardItemClick with a non-null vararg of Any. It also calls setViewVisibility from the commonsdk utils package in its two animation listeners. The slide-in listener makes the view VISIBLE in onAnimationStart. The slide-out listener sets GONE in onAnimationEnd. The listener interface is probably being widened to Any? so that binders can pass null arguments. Once that happens, the non-null override no longer overrides anything and the build fails. VideoTargetListView gets the same signature change, and other implementers probably need it too. That still needs checking across the project.

For the override, I'll take the signature to vararg arg: Any? and leave the body alone. It already reads the first argument with getOrNull(0) and a safe cast to AspectMedia, so a null or missing argument simply skips onClickPlayItem. Only the which == -1 whole-row path is handled, as before.

For visibility, I'll switch the import to setVisibilitySafe from commonsdk.extend and call it with the same view and visibility constants. I'm assuming it takes the view and the value in that order, like the old helper. That should be confirmed against its definition. The call sites stay inside the same callbacks, so the timing rule doesn't change: visible when the slide-in starts, gone only after the slide-out ends.

A test should cover three things. A row tap with an AspectMedia at index 0 reaches onClickPlayItem with the correct position. A tap with null or no arguments is ignored without crashing. The view's visibility is VISIBLE at the start of show and GONE only after the hide animation finishes.